The home screen's bookmarked-connection card shows "departing soon" based on the trip's own length rather than the configured soon span, so a short trip leaving shortly can read wrong. I want the card to use the config's soon window. I also want a test that bookmarks a trip leaving within that window and checks the label.

The card in BookmarkedFutureConnection builds a duration from the schedule's raw startTime and destTime. Date then shows the soon string when departure minus that duration lies before now and the trip isn't past. So "soon" depends on how long the ride takes, not on the configured window. The config value, bookmarkedConnectionAsSoonInMinutes (15 minutes), is what FutureConnection.isConsideredSoon uses. I'll pass connection.durationConsideredSoon instead and leave the branch order in Date alone, so soon still beats today.

To pin this down, the test helper bookmarkConnection needs to bookmark something leaving minutes from now, not always two hours out. I'll give it a leaving Duration that defaults to two hours and use now.plus(leaving) when asking the planner. Existing callers keep their behaviour, and pick stays last so trailing lambdas still work.

The new test bookmarks Rathaus to Marktplatz with a five-minute lead. It picks the first U1 starting more than four minutes from now, which should probably land inside 15 minutes given the frequent service. Then it asserts the date tag reads route_bookmarked_connection_soon.